Tapping the confirm button in the home page's call-the-hotline dialog starts an ACTION_CALL intent straight away. On Android versions that require the CALL_PHONE permission to be granted at runtime, this call fails when the user has not granted it, so the hotline button does not work. The app should ask the user for the phone permission, explain why it is needed, and place the call once permission is granted. The same call buttons in the other screens need the same behaviour.

Right now the btn_two_right case in HomePageActivity's onClick dismisses mdialog, builds an Intent with action "android.intent.action.CALL" and data "tel:4001234567", and calls startActivity directly. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks or asks for it. On devices that enforce runtime permissions, a missing grant makes this fail instead of dialing. HomeFragment and AboutUsFragment have the same pattern, HomeFragment with its own number, so they need the same treatment.

I'll use the PermissionHelper from com.tortenor.applibrary.utils rather than hand-writing a checkSelfPermission and requestPermissions flow in each screen. I construct it with a callback that holds the existing intent-building code, so the call runs only after the grant. The click handler then calls requestPermissions with the activity, Manifest.permission.CALL_PHONE, getString(R.string.dial_phone) as the rationale, and request code 101. The activity has to override onRequestPermissionsResult. It calls super and then forwards the result to the helper so the callback can run. The fragments use requestPermissionsFromFragment, so the result comes back to the fragment's own override. Switching to Intent.ACTION_CALL in the activity to match the fragments would be possible, but I'll leave the literal action string as it is. I need to check that R.string.dial_phone exists, and that CALL_PHONE is still declared in the manifest, since a runtime request does nothing without it.

For edge cases, a denial should leave the dialog dismissed with no call placed. If permission is already granted, the helper should probably run the callback straight away with no prompt. I still need to read the helper to see how it handles a permanent denial. A test should check three things. A grant leads to an ACTION_CALL to tel:4001234567. A denial starts no activity. Request code 101 is routed through onRequestPermissionsResult to the callback.